The HU report tests wait on the work-order code field by handing a hand-written lambda to the generic wait, comparing the field's text to the expected code. The other test classes already use the shared wait-for-field-text form, and they are moving to the shared typing helper too. These three waits should match that form, so that HU report tests read the same as the rest of the suite.

Three times in HUReportTest, after Screens.scan of a work order, I wait with Screens.until(() -> Screens.text(report, R.id.et_HU_report_code_value).equals("HM1001")). The third case waits for "HM2001" instead. MaintenanceTest already calls Screens.until(activity, id, expected) for the same kind of wait, for example on tv_m_spare_out_value5. CoreTest and MaintenanceTest are also dropping raw EditText casts for Screens.type. So the three-argument overload of until already exists and fits here exactly. Using it removes the repeated lambda and puts the matching logic in one shared place. I am not writing a new helper, and I am not adding a local wrapper in this class.

Behaviour should stay the same: poll until the code field shows the expected value after the scan. One point still needs a look. The lambda used equals, so I need to confirm the overload also does an exact match and not contains or trimming. Otherwise "HM1001" could match a longer value. The typing calls in this file already go through Screens.type, so only these three waits change. The tests themselves are the check: they should still pass, and still time out if the scan fills in the wrong code.